The app's dependency graph still builds repository types from an older data layer, for banners, tasks, quests, posts, profiles and transactions. The view model factories now expect the current repositories. Their switch branches cast each provided object to a specific type, so any screen whose factory receives an old repository fails with a ClassCastException when its view model is created. This affects the home, lucky draw, quest, post detail and transaction screens. Every injected repository, at every provider id, needs to be exactly the type its consuming factory casts to. Each slot must keep its current scoping, per-get or shared singleton.

Today the activity-level SwitchingProvider builds old-layer objects. Id 35 builds a BannerRepository over a BannerRemoteDataSource. Id 36 builds a TaskRepository, id 23 a QuestRepository, id 61 a PostRepository and id 64 a ProfileRepository. At the app level, getTransactionRepository memoizes a TransactionRepository that shares the TotalTransactionDataSource and AuthLocalDataSource singletons. The factories on the other end have moved on. CampaignViewModelFactory case 1 now casts its first provider to SuspendDataSourceWrapper and its fourth to data.quest.QuestRepository. ReferralViewModelFactory case 13 casts to TransactionCoordinator, and HomeViewModelFactory wants HomeRepository. The casts go through raw Provider values, so the mismatch compiles and only fails at runtime.

The fix is to make each provider slot build the type its consumer casts to, and to type the fields, getters and locals to match. The banner slot becomes HomeRepository over HomeRemoteDataSource. The task slot becomes data.quest.QuestRepository over QuestRemoteDataSource. The quest slot becomes LuckyDrawRepository over LuckyDrawRemoteDataSource. The post slot becomes SuspendDataSourceWrapper over RemoteDataSource, the profile slot becomes AuthInjectorHolder over OnBoardingRemoteDataSource, and the transaction singleton becomes TransactionCoordinator over TransactionsRemoteDataSource. I could also rename fields like bannerRepositoryProvider and taskRepositoryProvider and their getters. I keep the names, because many switch cases call those getters and renaming adds churn without fixing anything. The cost is that the names and doc comments (for example "builds a new BannerRepository") no longer describe the types. I accept that for now.

Two slots swap meaning, and that is the trap. The name QuestRepository moves from the id-23 slot to the id-36 "task" slot, and id 23 now holds LuckyDrawRepository. So every use of getQuestRepositoryProvider has to be retyped to LuckyDrawRepository: cases 22, 49, 50, 51 and 52. Every use of getTaskRepositoryProvider has to be retyped to QuestRepository, including the factory built in case 60 that passes taskRepository as the fourth provider to CampaignViewModelFactory. That is the slot case 1 casts to QuestRepository, so it lines up. The two remote data sources also take their api services in opposite order. LuckyDrawRemoteDataSource gets (apiService, apiService2) and QuestRemoteDataSource gets (apiService2, apiService). I still need to check both constructors to confirm that order.

Scoping must not change. Ids 23, 35, 36, 61 and 64 stay unscoped, so each get() builds a fresh instance. The transaction object stays behind the MemoizedSentinel double-check with DoubleCheck.reentrantCheck, so TransactionCoordinator is still one shared instance. Its remote data source is constructed only on the first build, as the doc comment says. The luckyDrawStateHolderProvider sharing between cases 49 and 51 is untouched.

The imports follow the types. The old banner, post, profile, task and transaction imports go away, and the new packages come in, alongside the existing data.quest imports. IntercomUserManager is also imported, probably for something elsewhere in this file that now refers to it. That needs a look. The field and provider types in the activity component's declarations need the same retyping as the getters, or the generic assignments won't line up. Other factories that read these providers likely need checking too, since more files move with this.

A test should build each affected factory id through the component and call create. It should assert that no ClassCastException is thrown and that the view model is of the expected class, especially for post detail, the shopping transaction view model and the lucky draw and quest view models. It should also check that getTransactionRepository returns the same TransactionCoordinator on repeated calls, and that the quest and task providers return distinct instances per get().